The player entity class is called Player2, although there is only one player and no Player1 or Player anywhere. The odd suffix makes the code harder to read and search. Every reference, whether the static lives/hitPoints/scripted/dying state, the GameObjectManager.player field type, the skin enum in the store, or the tests, reads as if a second player exists. The class should carry the plain name Player throughout the project, in the game code, the store, the controller and the level tests, with no change to behaviour.

Today the level screen talks to the player almost entirely through static fields on Player2. Construction sets lives from startLives and hitPoints to 5. resetGameState restores lives and clears invulnerable, powered, score, bonusScore, tokens, gems and axes. The movement code in the update loop checks scripted before steering. Pointer and key handlers skip input while scripted, and the pause button is refused and hidden while dying. Local variables and GameObjectManager.player are typed as Player2. Nothing in this screen needs a numbered name. The suffix just makes every one of these lines look like it handles a second player that does not exist.

What I want is a pure rename of the class from Player2 to Player, including the file and its package import, which the store shows as com.taltavik.entities. That means editing every qualified reference, every local declaration, and the javadoc on resetGameState that tells callers to set hitPoints themselves. The nested PlayerSkin enum keeps its name and moves with the class, so StoreManager's skin assignments become Player.PlayerSkin.skinN. GameController's load of startLives from storage and the store's extra-life purchase, which re-reads storage and increments startLives, change only in the qualifier. The comment there naming Player2.startLives gets updated too.

I considered keeping Player2 and adding a Player alias or subclass so callers could migrate gradually. That would leave two names for the same static state. Static fields reached through a subclass name also hide where the state actually lives. Since the whole project is in hand, a single rename everywhere is simpler and leaves no dual spelling. Before renaming I need to check that no other class in com.taltavik.entities, or anywhere imported alongside it, is already called Player. A clash would silently change what some file resolves to. Wildcard imports deserve a look for the same reason.

Behaviour must not move. In particular the resume path that plays sound 606 when powered, the scrollDelta zeroing while dying, hurt or scripted, and the restart paths that set hitPoints to 5 before loadLevel all keep exactly their current conditions. I leave the existing comments about quirks as they are, such as the atlas branch always running and skin item 33 saving "33". This change is not the place to alter those behaviours. Storage keys such as PLAYER_SKIN_STORAGE and lifeOfPlayerName do not contain the class name, so saved data stays compatible.

Other files beyond the level screen, controller and store reference the class too: GameObjectManager's player field, the enemies, collectibles and LevelExit probably do. Reflection or string lookups of "Player2" would not be caught by the compiler, so I should search for the literal as well. Spriter or asset names that happen to contain it must stay untouched unless they really name the class.

For tests, LevelPlayTest and LevelEndTest already exercise the fields through the class. They need the new name and should keep passing unchanged in meaning. The checks to keep are the axe pickup giving five axes and a throw leaving four, a side hit dropping hitPoints to 4 with invulnerability set, a respawn restoring hitPoints to 5 with one fewer life, and a game-over restart resetting lives to startLives. A green compile plus these runs is the evidence that the rename is behaviour-neutral.